The photo sync onboarding video screen no longer compiles against the current base fragment, navigation and view model APIs. It imports navArgs from the wrong package, overrides the layout and screen-tracking hooks as functions where the base now expects properties, and refers to a route constant by an outdated name. The screen needs to build again and still forward the boxId it received to the destination screen.

Right now PhotoSyncVideoFragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, so the args lookup for PhotoSyncVideoFragmentArgs will not resolve. It also overrides getFragmentLayout() and getSetCurrentScreen() as functions, and the second one is typed as taking KClass<out ViewModel>. The other photo sync fragments, for example the destination and settings folder selection screens, are moving to overridable properties named fragmentLayout and setCurrentScreen, typed (KClass<*>) -> Unit. So the base class probably declares those as properties now, and I follow the same shape. I write setCurrentScreen with a getter instead of an initializer so viewModel is only read on access rather than during construction. I use KClass<*> to match the base signature. The ViewModel import may then be unused, which I still need to check.

The route branch refers to Route.PHOTO_SYNC_DESTINATION. PhotoSyncVideoViewModel.Route is probably renamed so that it uses DESTINATION, in the same way the start and folder selection routes get shorter names, and I need to confirm the enum entry. Nothing else changes. resetToolbar is called the same way, and args.boxId is still passed unchanged to actionPhotoSyncVideoToPhotoSyncDestination. A navigation test should check that a DESTINATION route arrives at the destination screen carrying the same boxId.